The shared screen base class carries a heavy layer of commentary: a long class-level doc, one-line KDoc on almost every member, and "----- section -----" divider comments. Most of it only restates what the names and bodies already say, and the lifecycle claims in it (when hooks run, what is null when) have to be kept in step with the code by hand. We want this base, like the other shared infrastructure classes, to read as plain code with this descriptive commentary gone, and with no change at all to behaviour, signatures or visibility.

BaseFragment opens with a class-level KDoc. It describes the screen's life: inflateBinding builds the binding, the view model is attached when it is a PresenterContract, initScreen runs, and setupToolbar runs on each resume. It also says the host-backed properties are null when the fragment is not attached to a BaseActivity. Below that, nearly every member has a short doc: viewBinding is "Same as binding", compositeDisposable is "Disposed when the view is destroyed", and the toolbar helpers say that null removes the icon or logo. Comment dividers group the loading, navigation and toolbar helpers. None of this affects what the class does.

The problem is that most of these comments repeat what the code already says. Others make lifecycle promises a reader has to check against the code anyway. The code shows initScreen being called at the end of view setup, setupToolbar hiding toolbarEndIcon, and navigateBack delegating to navigator. The prose says the same things in a second place that can drift out of date. The same style shows up across the shared layer: the bottom-sheet base, ActivityRouter and the Koin module object all carry matching docs and dividers. This class should follow the same plain style.

I could instead rewrite the comments to be tighter and checked against the code. That still leaves two sources of truth for lifecycle order. The names are already descriptive: navigateBack, handleBackPress, getBundleValue, setToolbarIcon(resId: Int?). A nullable parameter says that null is meaningful, and the body shows what null does. So I am deleting the commentary, not reshaping it. I am not renaming or restructuring anything to make up for the lost docs, because that would turn a comment-only cleanup into an API change that subclasses would feel.

The edge cases are all about touching only comments. The class KDoc links to inflateBinding and PresenterContract. Removing those links changes nothing the compiler sees, and imports stay as they are. Where a divider sits between two members, I want exactly one blank line left, not a doubled gap or two members run together. The code near the deletions must stay byte-for-byte the same: the private set on binding, the open modifiers on the hooks, getBundleValue's BundleCompat.getParcelable fallback to default, and the GONE visibility in setupToolbar. If the project runs a documentation generator or a lint rule that requires KDoc on public members, it will probably start warning about this class. That config needs a look before this lands.

Other files move with this one: the bottom-sheet base's class doc, member docs and its comment inside onCreateDialog, ActivityRouter's docs and dividers, and the grouping comments in the Koin modules. The comment in the Koin modules that labels the login-state BehaviorSubject is one of the few that explains intent rather than repeating code. It goes along with the rest, so anyone who relies on it should learn the wiring from SessionManager and BaseActivity directly. Subclasses of BaseFragment need no edits, because no signature changes.

No new test is needed for behaviour. The check is that the module still compiles and that the existing fragment and router tests, if any, pass unchanged. A reviewer should be able to confirm that every deleted line is a comment or a blank separator and that no token of executable code differs. If a style check exists that counts doc comments or flags blank-line runs, that is the place to make sure the file still passes.